After logging out from the profile screen, the auth screen opens on top of the old back stack. Pressing back can return to screens from the ended session. Any navigation that opens a new top screen should start a fresh task, so that nothing from before stays under it.

BaseActivity has two ways to open a screen. One puts the bundle's extras on the intent and slides in from the bottom. The other adds FLAG_ACTIVITY_NO_ANIMATION and uses a 0, 0 transition. Both take a withNewTop parameter, but neither puts anything on the intent for it. So the started activity simply stacks over the existing task. Logout probably goes through one of these paths to reach AuthActivity. Finishing only the current activity does not clear what sits beneath it. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK when withNewTop is set, in both paths. CLEAR_TASK only works alongside NEW_TASK, so the two have to go together. When withNewTop is false, nothing changes in either path.

Callers that pass withNewTop for other reasons will now also wipe their task. Those call sites still need a check. ProfileTest should confirm that the next started activity after logout is AuthActivity and that both flags are set on its intent. It should keep checking that the user goes OFFLINE and that the login settings are cleared.